After choosing a local audio file as the alarm tone, the 我的振铃 (my alert tones) screen does not show the tone's name in its alarm row, because the row reads a name field the media store never fills in. The row should show the tone's title, e.g. "十年_陈奕迅", so users can see which alarm tone is set.

The model's doc comment says musicName also serves as toneName and songName. getName() still returns a separate name field, and that field is probably never populated from the media store. So anything that labels a tone through getName(), most likely the alarm row in MyAlertToneActivity, ends up with an empty title. The fix is to make getName() return musicName, matching the other accessors, and to update the comment to list name among the musicName aliases. I prefer this over populating name separately, which would keep two copies of the same value that could drift apart.

The test that inserts a wav into MediaStore sets DISPLAY_NAME but not TITLE, so TITLE needs to be set as well, as the file name without its extension. The title then lines up with what the media store reports. After the alarm is picked, the test should build MyAlertToneActivity and assert that tvItemTitle inside manage_alert_tone_alarm_lay reads "十年_陈奕迅".